The room's comment feed can't be driven by the audience comment area. The area needs to pause the feed while it is hidden or busy and resume it afterwards, without losing any messages that arrive in the meantime. It needs to show a "commenting is forbidden" notice and the stream's own notice list in the comment area. It needs to set gift merging, fold settings and a display batch size through a common comment-feed interface. It also needs a comment the room repeats to be offered as the combo comment, so a viewer can tap to send it.

Right now LiveCommentFeedService listens on the room's long connection. It turns comments, gifts and the requested notice types into feeds, and each one goes through show(). That method appends the feed to the feeds list and passes it to the attached CommentListController. A comment is folded onto the previous one when the fold config is enabled, the content matches the last comment, and the time gap is within mFoldIntervalMs. The service has no pause state, no way to show notices pushed from outside, and nothing to tell a combo feature about repeated comments. The audience comment presenter expects a CommentFeedService interface, so the service needs to implement it.

Pausing belongs inside show(), because every path (connection messages, forbid notice, notice list) already funnels through it. When paused, show() puts the feed on heldFeeds and returns. resume() clears the paused flag, copies heldFeeds, clears it, and then replays each copied feed through show(). Copying first means that if something pauses again during the replay, the newly held feeds go into a fresh list instead of the one being iterated. Held feeds also skip the feeds list until they are shown, so the list the service attaches to later still matches what was actually displayed. showForbidNotice and showNoticeList simply call show(). showNoticeList walks model.mNoticeList, which is a new field on LiveStreamModel. It probably needs a null guard if a stream has no notices, and that still needs a look.

For combos, I check whether the comment repeats the last one and, if so, offer its content to comboService when that service is set. I do this separately from the fold check on purpose. The offer doesn't depend on the fold config or the interval, so a repeat counts toward a combo even when folding is off or the gap is too long. The interface declares both setMergeGiftFeed and setMergeGiftFeedEnabled. They set the same flag, and I keep both because callers probably use either name. setDisplayBatchSize only stores the value for now. Nothing in this class reads it yet, so whatever should consume it still needs a look. Wiring comboService itself happens where the room is assembled.

Tests should pin down several behaviours. Feeds that arrive while paused don't reach the list and then appear in order after resume. A forbid notice and a stream's notice list show up in the comment area. A comment that matches the previous one is offered as the combo comment, and tapping it sends that comment. The presenter test already covers sending: a typed comment comes back through the list, and nothing is sent when signed out or when comments are forbidden.